The district spinner callback on the advance search form still uses the form's old `context` field and a district-only adapter class, while the rest of the form is moving to one shared label/value adapter and an `activity` reference. It should match its sibling callbacks, so the form has a single way to build spinner adapters and show error toasts.

Today `InistCatCallback` fills `distItems` and appends a trailing empty entry. It then builds the district spinner's adapter with `form.new DistItemAdapter(form.context, ...)` and selects the empty entry so no district starts out chosen. Its error toasts in `onResponse` and `onFailure` also use `form.context`. The new sibling callbacks for institution type and category build every spinner with `form.new LabelValueAdapter(form.activity, ...)` and toast through `form.activity`. This callback is now the odd one out and would stop compiling once the per-spinner adapter class and the `context` field go away.

I keep everything else as it is: the same layout resources, the same blank-entry selection and the same swallowed toast exceptions. The only changes are the adapter class and the context source. One thing to check is that `LabelValueAdapter` renders the "value#key" strings the way `DistItemAdapter` did, and that `getPosition("")` still finds the blank entry. A test should pin down that the district spinner loads with the empty entry selected and shows labels only, and that a failed response still shows a toast without crashing.